The network handlers in the employee "not online" screen carry leftover clutter. Both state_up and mine_address declare a one-element URL array outside the worker thread and fill it inside the thread, though the URL is only ever used inside the thread. mine_address also looks up the loginaccount EditText and never uses it, so the EditText import exists only for that dead lookup. Please tidy these handlers so they are easier to read and match the same cleanup in the other activities. No behaviour should change: same endpoints, same request bodies, same response handling.

Right now state_up and mine_address each declare `final URL url[] = new URL[1]` in the enclosing method. Then, inside the Runnable, they assign `url[0]` and call `url[0].openConnection()`. The array is the usual trick for getting around the rule that an anonymous class can only capture effectively-final locals. Here nothing needs capturing. The URL is built and used entirely inside run(), and nothing outside the thread reads it. So a plain local `URL url` declared inside the try block does the same job with less indirection.

mine_address also calls findViewById(R.id.loginaccount) into an unused EditText named loginaccount. The request body is built only from the UserID in the UserInfo SharedPreferences, so the lookup is dead. It is also a view lookup from a background thread that probably finds nothing on this screen anyway. Removing it leaves the EditText import with no remaining use in this class, as far as I can tell, so it goes too. I'll let the compiler confirm that nothing else in the file refers to it. I considered keeping the array and only deleting the EditText, but the array exists purely as a capture workaround with no purpose here.

The same pattern appears in the other activities with a mine_address handler and in the login and register screens. I'm cleaning them the same way so they stay consistent. In one of them I'm also dropping two Message objects that were built only to read their `what` field. Nothing observable should change. The URL strings, JSON keys, timeouts and POST setup all stay as they are. There is no real logic to unit test. The check is that the project compiles without the import, and that the state toggle and the address lookup still send the same requests and show the same results when exercised by hand.